Several names in the shake service no longer match what they do. The z-axis check that drives flip mode is still called a "shake" gesture. The bypass-screen-lock and little-battery settings are stored in fields named `keyguardEnabled` and `wakeWhenScreenOn`. The names should match the behaviour and settings they hold, so readers and tests are not misled.

`ShakeDetector.isShakeGesture` returns true when the oldest sample is above 4 and the newest below -4, or the reverse. `ShakeService` calls it on `axisZ` only when `tiltEnabled`, so it is really the flip detector. Its doc comment should say "flip" too. In the same way, `keyguardEnabled` holds `isBypassScreenLockEnabled()` and `wakeWhenScreenOn` holds `isLittleBatteryEnabled()`. The stub setters already need comments to explain that mapping. I'll rename them to `isFlipGesture`, `bypassScreenLock` and `littleBatteryMode` and drop those comments. In `ShakeRangeDialogListener`, `range` is really a step count, so it becomes `step`. Behaviour must not change. Every condition and the sensor-rate choice stays as it is, with only the names swapped.

Every reference has to follow. That covers `ShakeService`, `ShakeServiceStubImpl` and the tests in `ShakeServiceTest` and `SettingsActivityTest`. This test keeps its method name and its cases and only calls `isFlipGesture`. That still pins down the rule: both sides of ±4 must be crossed, exactly 4 does not count, at least two samples are needed, and once the window moves past the 5 it no longer fires.